The audio list's click-handling helpers are hard to follow because their fields use vague names. A delete confirmation reaches the fragment through owner.owner.fragment, and the audio entry being deleted is held in a field called image. Rename these fields and constructor parameters to say what they hold, consistently across the helpers, so the code can be read and maintained without tracing types. Behaviour must stay exactly the same.

Today the delete confirmation listener stores an AudioListClickHandler as owner and its ImageEntry as image. The click handler in turn stores its LoadAudioTask as owner. So every reach for the fragment reads owner.owner.fragment, which hides which object is which. The sibling listeners, PlayPauseListener, PlaybackCompletionListener and AudioCompletionListener, use owner, parent, icon and imageView for the same things. I'll use clickHandler for the handler and loadTask for the task everywhere, playButton for the icon view, and audio for the entry in the delete listener. The entry stays an ImageEntry, because that is the model type the list holds. While here I'll also rename the fragment's isPlayerOpen flag to isPlaying, since it tracks intended playback state. That touches the fragment and every listener that reads or writes the flag, including the comments that mention it.

In this file the only non-rename edit is building the selection as DATA plus "=?" with plain concatenation instead of a StringBuilder. The path stays a bound argument. The deletion against the external audio content URI, the list removal and the adapter notify must all behave as before. A quick check should confirm the delete call still receives the same selection string and the entry's path as its single argument. A full build should confirm no stale reference to owner, parent or isPlayerOpen remains anywhere.